On the music trim screen, the start and end time fields and the waveform are referred to by unclear names in the activity and its helpers. They should read clearly and consistently, so the screen stays maintainable. Typing a time should still move the matching marker exactly as it does today.

The watcher's afterTextChanged reads only the field that has focus, host.startText or host.endText. It parses the text as seconds, converts it with host.waveformView.secondsToPixels, stores the result in startPos or endPos, and calls updateDisplay. Incomplete input such as "." throws NumberFormatException, which is swallowed, so the marker stays put. The activity's fields are being renamed to startEditText, endEditText and waveform, and the extracted helpers (the 100 ms runnable, the zoom and redo listeners) already use those names. So this watcher has to follow. I'd rather rename every reference than keep old aliases, because two names for one view invite drift.

The behaviour must not change. Only the focused field drives a marker, which pairs with the runnable that skips the focused field when it writes times back. Otherwise the two would fight. A test should check three things. Typing "2.5" into the focused start field sets startPos to secondsToPixels(2.5). Typing "." leaves startPos unchanged. Setting an unfocused field from code leaves its marker where it is. Any other code that still uses the old names probably needs updating as well.